The shared row holder used by the recycler adapters is called ViewHolder2. The numeric suffix implies a second variant that does not exist, and it confuses anyone writing a new adapter or delegate. Every adapter, delegate and screen that uses the holder should refer to it by a plain, meaningful name. Row binding, clicks and inflation must behave exactly as they do now.

BaseRecyclerAdapter is typed on ViewHolder2. Its onCreateViewHolder builds rows through ViewHolder2.createViewHolder with getItemLayoutId(viewType) and puts a click listener on itemView. onBindViewHolder passes each item to the abstract convert. The holder class only caches views by id in a SparseArray and offers helpers such as getView and setText. The "2" suffix says nothing about any of that, so I'm renaming the class to ViewHolder to match its role. I'm only renaming, not restructuring, so the adapter's generic parameter, the convert signature, onCreateViewHolder, onBindViewHolder and the click wiring keep their shape.

The name is referenced in many places, so everything has to move together. That includes the class file itself (its constructor, the createViewHolder return type and setText's fluent return) and ItemViewDelegate.convert. It also covers subclass overrides like PopWindowItemRvAdapter and their imports, plus probably other adapters I still need to grep for. The new name clashes with RecyclerView.ViewHolder, which the class extends. Any file that imports both will need a qualified reference, but inside the class it's written as RecyclerView.ViewHolder, so that's fine. A compile of the whole module is the real test. Beyond that, a quick adapter test should confirm a row still inflates, setText fills the TextView, and a click still reaches the listener.